The card content composable still lays out its checkout items through an opaquely named list helper, which makes this screen hard to read and tie to the shared UI layer. It should use the app's own named horizontal list entry point, with the same modifier, flags and item provider as today. The toggle callbacks built in the layout block should also receive the piece of the layout scope they actually act on, not the whole scope object.

Right now `CardContentLambda` imports `X9.C0_2` and calls `C0_2.b(...)` to render the item row. It passes `listModifier`, a run of nulls and false flags, a `CheckoutStateProvider` built from items, the price formatter, the three click handlers and `actions`, then `composer5` with 6 and 254. The layout block also builds a `ToggleStateLambda` and a `ToggleCallbackLambda`, both cached in composer slots, and hands each the whole `layoutScope`.

For the row, I am moving the call to the named lazy-row function in `app.apollo.ui`, the same package as `StringResourceState`. I keep the argument list exactly as it is, including the 6 and 254 flags. The comment warns that the provider's fields map to specific click handlers, so the provider construction stays untouched to avoid swapping them. I am swapping the call site rather than wrapping the old helper, so the screen depends on the shared UI surface directly. For the toggles, the lambdas only need the mutable `set` member of `layoutScope`, so I pass `layoutScope.set`. The slot-caching logic around them stays the same. The comment about objects staying stable still holds, because `layoutScope` itself stays in a slot. Its `set` field is probably the same object across recompositions too, but I should confirm that.

Other files have to line up. The constructors of `ToggleStateLambda` and `ToggleCallbackLambda` probably need their parameter types changed to match, and the lazy-row function must exist with a compatible signature. Any other callers of those lambdas need checking. A test should confirm that the row still renders every item, that each click reaches the correct handler, and that toggling updates and resets the flag state as before.